UserModel and the other account models in the user module rely on names that mean nothing to a reader. Their constructors take a type called `h`, and every request goes through a call written `a.a(SomeApi.class)`. Nobody can tell from the code where the API service comes from, and the models may not even build against the framework's public types. Each model should take the framework's repository manager interface and get its Retrofit service from the manager its base class keeps. Every request must behave exactly as it does now: same endpoint, same argument order, and nothing sent until a caller subscribes.

Today UserModel's constructor takes a parameter of type `h`, imported from `com.jess.arms.integration`, and hands it to `BaseModel`. Each of its roughly thirty request methods then reaches its API through `a.a(MemberApi.class)`, calls one MemberApi method and returns the Observable without subscribing. It is unclear what `a` is. Nothing in the class declares it, so the methods depend on something outside the model that a reader cannot trace. RechargeModel, TaskModel, MessageModel, OtherModel and SettingModel follow the same pattern with their own Api classes.

The constructor already passes the repository manager up to `BaseModel`. The natural fix is to use what the base class keeps instead of a separate global-looking accessor. The framework exposes `IRepositoryManager` in the same package, with `obtainRetrofitService(Class)`, and `BaseModel` holds it as `mRepositoryManager`. So I am typing the constructor parameter as `IRepositoryManager` and changing every call to `mRepositoryManager.obtainRetrofitService(MemberApi.class)`. I prefer this to keeping a static helper. The models then depend only on what they are given, and a test can pass in a fake manager. A private helper in each model would save a few characters, but it adds an indirection the other models do not have, so I am writing the call out in full, as the framework's examples do.

The work itself is mechanical, but I have to keep everything else exactly as it is. Each method must still call the same MemberApi method with the same arguments in the same order. That includes `updatePayPassword` passing `confirmation` twice, `updateUser` reading only the nickname and avatar URL, and the Gson round trip in `addCard` and `addAddress` that turns a bean into a map of its non-null fields. Some method names do not match the endpoint they call, such as `setDefaultAddress` calling `deleteAddress` and `fetchOrderDetail` calling `getAddressList`. This change leaves which endpoint each method calls untouched, and those pairings deserve a separate look rather than being mixed into a rename. The header comments refer to `a.a`, so I am updating them to name `obtainRetrofitService`, or they would describe code that no longer exists.

On edge cases, `obtainRetrofitService` is called on each method call, just as `a.a` was. Any caching of service instances is up to the manager, probably the same as before, but I should confirm that. `updateUser` with a null user still throws before any request is built, because the bean is read while the arguments are evaluated. `mRepositoryManager` is null only if `BaseModel` is built without a manager, and the constructors always pass one through.

Beyond this file, the same change goes into RechargeModel, TaskModel, MessageModel, OtherModel and SettingModel, along with the rest of the module's models. Every place that builds these models, probably Dagger modules or presenters, needs a look to confirm it supplies an `IRepositoryManager`. If any caller still refers to `h` by name, it will stop compiling.

A test should give each model a mocked `IRepositoryManager` that returns a mocked Api. For each method it should check three things: `obtainRetrofitService` gets the right Api class; the expected Api method gets the arguments in the given order, with `confirmation` repeated in `updatePayPassword`; and the Observable returned is the one the Api produced, with nothing subscribed. For `addCard` and `addAddress`, it should check that a bean with a single non-null field becomes a map with just that key.